The crop engines for PictureSelector, AspectRatioCropFileEngine and MaxSizeCropFileEngine, each repeat the same uCrop launch code: image engine setup and starting the crop activity for a result. They differ only in one uCrop setting. Keep their behaviour and constructors unchanged, but have that launch code live in one place, so a fix or a new crop variant touches it once.

Today AspectRatioCropFileEngine stores aspectX and aspectY, and in onStartCrop it builds UCrop.of(srcUri, destinationUri), applies withAspectRatio, sets ImageCropUtil.GlideImageEngine, and calls fragment.startActivityForResult with the intent and requestCode. MaxSizeCropFileEngine repeats all of that but calls withMaxResultSize(maxWidth, maxHeight) instead. The only thing that varies is one call on the UCrop builder. So I'll add an open UCropFileEngine that takes a UCrop.() -> UCrop lambda and applies it right after UCrop.of. The two existing engines become one-line subclasses passing their lambda. The lambda captures the constructor parameters, so they no longer need to be properties. I prefer the lambda over an abstract configure method because each subclass shrinks to a single expression, and callers can build ad-hoc engines too.

The lambda must return the UCrop it configures, because withAspectRatio and withMaxResultSize return the builder. The other file also has to drop its now unused imports. A test should check that each engine's intent still carries its aspect ratio or max size, plus the request code.